The sprite loading block in ActorSprites mixes two styles. The e2 and e13 sheets are loaded and cut in a single statement. Every sheet from e3 to e12 goes through a throwaway local (loadBitmap, loadBitmap2 and so on) that is used once on the next line. The numbered names say nothing, double the length of the block and make it hard to see which sheet goes with which frame field and dimensions. Please bring the block to one consistent, readable form. Loading order, frame counts, sizes and failure behaviour must stay exactly as they are.

Today the try block in ActorSprites assigns each actor frame array from a sheet it loads with ImageLoader.loadBitmap. For e2 and e13 the load call sits directly inside FrameSet.splitGrid. For e3, e3_right, e4, e4_right, e5, e5_right, e6, e6_right, e7, e8, e8_right, e12 and e12_right, the result first goes into a final Bitmap local named loadBitmap through loadBitmap13. The next statement then passes that local to splitGrid or splitRow. No local is read a second time. They exist only to carry a value one line down, and their numbered names tell the reader nothing about which sheet they hold.

The cause is purely one of form. There is nothing wrong with behaviour here. The numbered locals double the line count of the block and separate each path from the cut parameters that belong with it. Checking that e6_right really is cut as 4 frames of 40 by 27, matching e6, means matching loadBitmap8 across two lines. With the call inlined, path, frame count and dimensions read on one line, the same way e2 and e13 already do.

I could give the locals meaningful names, such as e3Sheet, instead of removing them. That keeps two lines per sheet for no benefit, because nothing else uses the bitmap. Another option is a small helper that takes a path and the grid arguments. That would still need to tell splitGrid and splitRow apart, and it would add a new method for a block that runs once. Inlining is the smallest change and matches the form the file already uses at both ends of the block. The same cleanup fits BlockSprites, where blocks.png, heart.png, star.png, the life sheet and the b12/b13 family use the same numbered-local pattern. I will do both together so the two loaders look alike.

The edge case that matters is failure order. The comment says one exception stops every later load and leaves those fields unassigned. With the calls inlined, each field is still assigned in the same statement order, and each loadBitmap still runs before its split. A throw from any load or split therefore leaves exactly the same set of fields assigned as before. The comment stays true, and so does the note tying the _right frame counts and sizes to their left-facing sheets. Those comments need to stay next to the statements they describe. In BlockSprites, the rule that slot 16 is overwritten after splitGrid also depends only on statement order, which does not move.

Once the locals are gone, the Bitmap type may no longer be referenced by name in ActorSprites, and possibly not in BlockSprites either. That depends on the rest of each file. If an import of Bitmap becomes unused, it should go too, so the build does not warn. Nothing outside these classes should need to change, since the public fields and their values stay the same.

Tests should pin down that every actor frame field, from actorE2Frames through actorE13Frames, ends up with the same length and frame dimensions as before. For example, actorE3Frames and actorE3RightFrames both hold five 21 by 24 frames, and actorE12Frames and actorE12RightFrames each hold one 22 by 20 frame. A second test should force a load to fail partway, say at e6.png, and confirm that fields before it are set and fields after it stay unassigned, just as the current code behaves.